In the mine tab's goods favourites list (商品收藏), tapping a favourited product does nothing useful: it does not open that product's goods page. Users expect a saved item to lead back to the product. Tapping the row should open its goods detail page. The favourite-removal control must keep working.

SaveTopaHolder binds a favourited goods row. Its onClick is bound to R.id.menu_ta through @OnClick, and it always posts a CollectEvent with kind 0, the goods_id and the adapter position. That event is what the collect list uses to remove the favourite. The holder probably also receives clicks on the row itself through the base holder's click plumbing. If it does, every tap lands in this override and is treated as a menu action, so the list's item click never fires and nothing opens the goods. I will check the id in the override. Any view other than menu_ta goes to super.onClick, which should reach the adapter's item listener; CollectFragment reportedly opens the goods from there, though I still need to confirm that. The menu_ta path stays the same. The simpler alternative, dropping the override, would break removal, so I keep both routes.

A test in CollectTest should pin this down. It favourites goods 7, opens the mine tab, scrolls to the end and taps 商品收藏. It then waits for 每日坚果礼盒 30袋 in the ZestActivity, taps it, and asserts that GoodsInfoActivity opens and shows the shop name 美味零食铺. That proves the row tap reaches the goods page and is not swallowed.